TitleModel sets up its back-or-dismiss left icon in two places: once for a generic Fragment (checking whether it is a FullComponentFragment in popup navigation) and once for an MBFragment. Both copies choose the same down-arrow or revert icon and the same BackNavigationConsumer depth. Because the logic is duplicated, a later tweak to the icon or the back depth could easily reach one path and miss the other. Please make both paths share one definition while keeping exactly the same behaviour for popup and non-popup screens.

Right now `configureFor(fragment: Fragment)` works out whether the fragment is a `FullComponentFragment` with `isPopupNavigation()` true. It then builds the icon itself: `arrow_down_float` for a popup, `ic_menu_revert` otherwise, and `BackNavigationConsumer(null, 0 or 1)`. `setPrimaryLeftAsBackOrDismiss(fragment: MBFragment)` repeats the same two assignments but reads `fragment.isPopupNavigation`. The only real difference is how the popup flag is found.

I'll pull the two assignments into a private `setPrimaryLeftAsBackOrDismiss(popup: Boolean)`. The public MBFragment overload becomes a one-line delegate, and the Fragment `configureFor` passes its computed flag. I'm not widening the Fragment path to call the MBFragment overload, because a plain Fragment may not be an MBFragment. I'm also not making the boolean overload public, so callers keep passing fragments and don't spread raw flags around. The non-FullComponentFragment case still falls to `false` through the safe cast and `== true`, so those screens keep the revert icon and depth 1. Because the public MBFragment signature is kept, the existing `configureFor(fragment: MBFragment)` and any outside callers probably need no edits. Its return type now comes from the private function, which is Unit, the same as before.

A test should pin down both overloads. A popup FullComponentFragment should get `arrow_down_float` with back depth 0, and a non-popup one `ic_menu_revert` with depth 1. A plain Fragment should be treated as non-popup. An MBFragment with and without popup navigation should give the same pairs, which shows the two paths cannot drift apart.